The game-status checks in the S7 game code compare against bare integers like 1, 3, 7 and 8. The blink period is a literal 750L. A reader has to remember which number means "first round", "try double", "lost" and so on, and the same values recur across the view, the animations and the data layer. The goal is status checks and the blink timing that read by meaning. Behaviour must stay exactly as it is, so later changes to the game flow don't hinge on memorised magic numbers.

In AnimLabel, the label starts blinking only when stage1.gameStatus is 1, 3, 4, 5, 7 or 8. It toggles isBlink whenever checkTime(750L) fires. It moves the label when the status is not 7, 2 or 6 while Data.isGamePlayed holds, or whenever the status is 1. The same numbers show up in ViewS7's switch and deal/draw branches, in AnimAddCards, AnimBlink, AnimPopupButtons and DataS7. So the meaning of each value lives only in comments like "statuses 3 and 8".

I want to replace each literal with a named constant from TypeGameStatus in the shared game package, mapping 0 to INITIAL, 1 to ROUND_1, 2 to LOOSE, 3 to ROUND_2_WIN, 4 to REQUEST_COLLECT, 5 to REQUEST_DOUBLE, 6 to WIN_COLLECTED, 7 to TRY_DOUBLE and 8 to WIN_DOUBLE. I'll keep them int constants rather than making an enum, because gameStatus is an int that is stored, passed to the request thread and used in switch cases, and int constants keep all of that unchanged. The 750 ms blink becomes a constant on TimelineViewS7 that AnimLabel and AnimBlink share, so the two blinks can't drift apart. I'll do the same for the sound id passed to sounds.play.

The risky part is the mixed &&/|| position condition. Java's precedence groups it as (not 7 and not 2 and not 6 and played) or status 1, and I must keep that grouping exactly. A test should confirm that each constant equals its old literal. It should also check that AnimLabel activates for the same six statuses and updates position for the same cases, including ROUND_1 when no game has been played.